When the patient "all consumption" list includes an old-system refund (orderNo "0") that comes back with no refund detail, that row cannot show its date correctly. Such refunds should still be listed, with the date line reading the date followed by " 老系统退款". Without this, patients with incomplete old-system refund records have a broken consumption list.

In PatientConsumeAllAdapter, the webStatus 3 branch treats an orderNo of "0" as an old-system refund. It sets TvDateTime to a formatted time plus " 老系统退款" and clears TvOrderNumber. The time is read from item.refundDetail.appTime with no null check. Some old records probably come from the server without a refundDetail, and reading that field then fails when the row is bound, so the row cannot render. The entry is real consumption history, so hiding it is not a good answer. I can still show a sensible date: when refundDetail is null I fall back to the order's placeDate. The format stays "yyyy.MM.dd HH:mm" in the Locale.CHINA setting, and the order number is still cleared. I'll also widen the comment so it names the fallback. I'm only making the read null-safe, so rows that do have a refund detail keep using appTime.

For the test, ConsumeTabsTest gets a fixture, "org/consume-old-refund", with such an order. The test opens PatientDetailConsumeTabActivity on POSITION_ONE and finds the ConsumeAllFragment. It lays out its recyclerview and checks that the first row's tv_date_time ends with " 老系统退款". I use endsWith so the test doesn't depend on time-zone formatting of placeDate.